In MainActivity, the Javadoc that explains the static `actief` reference (reachable by Web and the bridge, null between onDestroy and the next onCreate) currently sits above the `houder` field, so it documents the wrong member. Separately, the start-up code that asks once for the battery-optimisation exemption and the full-screen-intent permission opens its own preferences handle, although onCreate already has one. The comment should describe the right field, and the one-time prompts should use the existing preferences handle.

Two small problems need fixing. The instance field `houder` is declared between the static-field Javadoc and `actief`. Javadoc attaches to the next declaration, so the comment about "static so Web and the bridge can reach whichever screen is showing" ends up on `houder`, which is neither static nor shared. I am moving `houder` above the comment so that the comment sits directly on `actief` again. The comment text stays as it is.

In onCreate, the block that asks for the accubesparing exemption creates `ss` with getSharedPreferences("app", MODE_PRIVATE). It reads and writes `accu_gevraagd`, and on API 34 and up it also reads and writes `scherm_gevraagd`. Earlier in the same method there is already a preferences variable `p`. A second handle is redundant, and it could confuse a reader into thinking two stores are involved. I am dropping `ss` and using `p` for both flags. Before I do that I need to check that `p` points to the same "app" preferences file. If it points to a different one, the stored flags would be missed, and users who have already been asked would see both settings screens one more time.

The behaviour is meant to stay the same. Each flag is still set before the settings screen opens, so a device without that screen is not retried on every start. A test should pin this down: on first start each prompt fires once, and later starts do not prompt again while `isIgnoringBatteryOptimizations` or `canUseFullScreenIntent` still returns false.